The ad loader still calls the provider manager's old loading methods for banners, interstitials/rewarded videos and native banners. It is out of step with the manager's current entry points, alongside the provider package reorganisation. Each zone type should reach the manager's current method for it, so the project builds and mediation keeps serving ads with its existing fallback behaviour.

Today `AdLoader` picks the manager call by zone type. "Banner" goes to `loadBanner` with a `ViewListener`. "Interstitial" and "RewardedVideo" go to `loadInterstitial` with a `LoadListener`. "NativeBanner" goes to `loadNativeBanner` with an `AdStateListener`, and that call takes no zoneId. Each listener captures the provider index and drops callbacks when `request.matchesIndex(index)` fails, so a provider that was already given up on is ignored. The manager's methods are probably now named `requestBanner`, `requestInterstitial` and `requestNativeBanner`. The loader has to follow that. Keeping the old names as aliases in the manager would leave two ways to start the same load, so I would rather update the callers.

The change is only the method name at the three call sites. Arguments, listener types and the index guards stay exactly as they are. The native banner call still passes no zoneId. The Tapsell providers also moved into a `provider` subpackage, and the TapsellPlus class was renamed. Any other callers of the old manager methods, and imports of the moved classes, still need a look. A test should check that each zone type reaches the matching manager method. It should also check that a callback from a stale provider index is still ignored.